Several "my" list tabs (my Q&A asked and favourites, my channel posts and favourites, my house comments) each repeat the same fragment code. Each one inflates the shared list layout, finds the XListView, builds an adapter, fires the first request, and on destroy releases the adapter and drops the activity. Only the adapter and its URL differ between them. The copies are drifting, and fixing a lifecycle bug means editing five places. Each tab should state only which adapter and URL it shows. The behaviour must not change: pull-refresh stays off, the first load happens, and the adapter is released from EventBus on destroy.

MeWenDaAskFragment extends BaseFragment today. Its onCreate stores getActivity() in mContext, inflates me_common_listview_fragment into mView, finds the XListView, builds a MeWenDaCommonAdapter on getMyPublishQuestionListUrl(), and calls request(). The adapter builds the uid/page body itself. onDestroy releases the adapter, which unregisters it from EventBus, then nulls mContext and the static mInstance. The sibling fragments are the same code line for line. Only the adapter class and URL differ, plus setFav(true) in the Q&A favourites tab.

I'm moving that shared lifecycle into a MeListFragment base class and leaving one abstract hook: createAdapter(Context, XListView), returning an AbsListViewAdapter<?, ?>. The base inflates the layout, asks the subclass for the adapter, requests, and releases it on destroy. I'm using a factory method rather than a constructor argument or a URL parameter. The adapters are different types, and the favourites tab must call setFav(true) before the first request. Inside createAdapter it can do that on the new adapter before returning it, so the base still requests afterwards.

mInstance is a static on each subclass, so the base cannot clear it. Each subclass probably keeps its own override to null it, and I still need to check that every tab does this, so the next getInstance builds a fresh fragment. The BaseFragment import may become unused. Pull-refresh must stay off in the base, because these adapters never stop a refresh.

A test should check the following for each tab. Creating the fragment builds the right adapter type with the right URL and calls request exactly once. setFav is true only for the Q&A favourites tab. onDestroy calls release on the adapter and clears the instance.